There are two bugs in the main screen. When the activity is recreated, for example after rotation or process restore, the main screen builds a fresh video fragment. The pager keeps showing the one the system restored, so the activity's reference points at a fragment nobody sees. Separately, after picking a file to import, the record entry and the success toast appear even if the copy failed. Both should reflect what actually happened.

During setup, MainActivity always assigns `videoFragment = new VideoFragment()`. After recreation, the support FragmentManager has already restored the old VideoFragment, and the pager adapter probably hands that restored instance back rather than the new one. Any later calls through `videoFragment` then reach a detached, unused object. The smallest fix is to look through `getSupportFragmentManager().getFragments()` for an existing VideoFragment and fall back to constructing one only when none is found. Another option is lookup by tag, but the tags the pager adapter uses are probably an implementation detail, so matching on type is sturdier. This relies on there being at most one VideoFragment, and I should confirm that. The other fragments still get built fresh, so they may have the same problem and probably need a look later.

In the 52001 result handler, `onComplete` receives `success` but only checks `isFinishing()`. I'll require `success` as well, so a failed copy creates no record and shows no toast, and I'll update the comment to match. A test should cover three things: a recreated activity references the fragment the pager actually shows, a failed copy leaves no record, and a successful copy still creates one.